Version checks in this activity, and in others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to work out which Android release each number means, and typos go unnoticed. Make these checks readable and self-explanatory without changing behaviour.

In GuideAct's setup, two checks gate the window styling. The first uses SDK_INT >= 19 and adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The second uses SDK_INT >= 21, clears those flags again, and sets up the layout so the guide images draw under the bars. The numbers hide intent: only the trailing Chinese comment hints that 21 means 5.0. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which have those exact values, so the comparisons and the translucent-then-cleared ordering stay the same. These constants are resolved at compile time, so they work on every device.

The same cleanup is going through other classes, for example M for 23, N for 24, Q for 29 and FROYO for 8. It also replaces literals like setCacheMode(2) and resultCode != -1 with the named constants. Here I only touch the two version checks. There is nothing new to test beyond making sure the guide screen still looks the same on devices on each side of API 19 and 21.